PeopleRepository methods that load and change a person's current folder are named observeSyncStatus and checkPersonExists, and another is named updatePhoneNumber. None of these names says what the method does. Callers such as PlanningCenterOnlineViewModel read wrongly and invite misuse. The names and parameters should describe the real behavior, with nothing else changed.

Today loadCurrentFolder in the view model calls peopleRepository.observeSyncStatus, handing it loadingFlag, currentFolderId and loadingCurrentFolder. updateCurrentFolder calls checkPersonExists. In the processor, that method stores the folder id and posts it right away, then sets the working flag to true. After that it calls peopleApi.updateCurrentFolder on the "People" executor, and it refetches the person only when the status is unprocessable. That is an update of the current folder, not an existence check. Its parameters are also named serviceTypeId and organizationNumber, which is misleading. I am renaming the interface methods, the processor overrides and their parameters so each name matches its job. I am not changing any behavior.

Every caller has to follow, including MyScheduleViewModel's call to the old updatePhoneNumber. The view model passes organizationId where the interface parameter is now personId. That probably needs a look, but it stays as it is here. Tests should confirm that the folder id is posted before the background call and that the refetch fires only on unprocessable status.